The anchor ranking screen has no way to inflate its layout (lantaren_activity_agency_anchor_ranking) into the page binding that holds its views. Today that binding can only be built by handing every view to its constructor. The screen should be able to inflate the layout in one call, with no parent, and get a binding where every required view is present. A missing view should fail at once with a message naming its resource ID. The screen also needs to read the back icon, the top three avatars and frames, the title, and the top three names and incomes by clear names.

MainPageBinding implements ViewBinding. Every field is final and is set once in the constructor, and getRoot returns rootView. Nothing builds the binding from a layout, so a caller has to find and pass all 21 child views plus a ConstraintLayout root by hand. The anchor ranking screen needs a conventional static inflate(LayoutInflater) that inflates lantaren_activity_agency_anchor_ranking with a null parent and attachToRoot set to false. It also needs accessors for the views it reads.

Other bindings in the package get the same treatment. RefreshHeaderLayout handles three views and uses nested null checks that remember the last ID tried. That is fine for three, but with 21 views the nesting would be unreadable. LantaRenSeatBinding and ProfileCardBinding use a different pattern. They keep an int array of IDs, look each one up with abbotzda_2.abhnrvbj (an unclear name, but it is the lookup helper every sibling uses), and throw a NullPointerException as soon as one comes back null. I'll follow that pattern. The error text stays "Missing required view with ID: " joined with getResourceName, so failures read the same across screens.

GiftIconBinding and ProfileCardBinding take a parent and an attach flag. I'm not adding that overload here. The ranking screen is inflated as a whole page with no parent, so the only signature I need is inflate(LayoutInflater), matching RefreshHeaderLayout and LantaRenSeatBinding.

The order of the ID array is the delicate part, because each slot is cast positionally into the constructor. Slot 0 is the RadioGroup for the period tabs. Slots 1 to 7 are AppCompatImageViews: the back icon, three avatars and three frames. Slot 8 is the RecyclerView and slot 9 the SmartRefreshLayout. Slot 10 is the GradientTextView title. Slots 11 to 13 are MarqueeTextViews for the incomes and slots 14 to 16 are GradientMarqueeTextViews for the names. The last four are plain Views and need no cast. If the layout ever declares a different widget type, the casts fail with a ClassCastException rather than the missing-view message. That is acceptable, but the layout XML still needs a look to confirm each type and that the root is a ConstraintLayout. I'll add imports for LayoutInflater, the app R class and abbotzda_2.

For the accessors, I want names the screen understands: getGradientTitle, getGradientMarqueeOne/Two/Three, getMarqueeName, getMarqueeDesc/DescTwo, and getIconFirst through getIconSeventh. Each one simply returns an existing field. The field names (gradientTextView, marqueeTextView2, imageView5 and so on) say nothing about which ID they hold. Before relying on these accessors, I still need to check the constructor's parameter-to-field assignments against the array order. The accessor names should describe what each view actually shows, and the screen code that reads them needs the same check.

A test should inflate the real layout and assert three things. getRoot returns the inflated ConstraintLayout. Each accessor returns the view whose ID matches its intended role: the back icon, each avatar and frame, the title, each name and each income. This pins the positional mapping so a reordered array is caught. The test should also use a layout variant missing one ID and check that the NullPointerException message ends with that ID's resource name. Ideally it checks the first and the last entries, to prove the loop covers the whole array.